After a new fuel fill is added, refreshing the average fuel consumption breakdown should show the new fill alongside all the earlier ones, exactly as a freshly built table would. Today an earlier fill goes missing instead, so the breakdown misreports the car's history.

The breakdown's onUpdate has already dropped the first record of recordsListCurrent (sorted with ComparatorAfcMilesDescend) at the point where the size check runs. When the shown recordsList is exactly one shorter than the current list, that branch sorts again and removes one more record before adopting the list. A single new fill therefore costs an earlier entry. The comment on that branch even describes the behaviour: 4 shown and 5 current leaves 4. The fix in the fragment is to take recordsListCurrent as it stands in that branch, without the second removal. I am not adding extra bookkeeping, because the first removal already matches what a fresh build does.

The test pins this down. It starts from a one-row breakdown, adds a fuel expense at mileage 1700, and switches navigation items 1 then 2 to force a refresh. It then expects the fuel-amount column to read 35.0 then 20.0. The earlier record must stay reachable, so the test clicks row 1 instead of row 0 and still checks that RecordDetails opens with mileage 1200 and amount 20.